Enumerating a multidimensional array from a non-zero start index begins at the wrong element, and an array with a zero-length dimension can fail during reset. Enumeration should start exactly at the requested row-major position and treat empty arrays as empty, without errors.

The enumerator's reset turns the flat start index into per-dimension indices. Right now it walks the dimensions from 0 upward. It calls `MathExtensions.divRem(rem[0], len, rem)`, which probably stores the quotient in `indices[i]` and carries the remainder forward. It then sets the last index to `rem[0] - 1`. That split does not match row-major order. Row-major order needs the last dimension to vary fastest, so the remainder at each step belongs to the current dimension and the quotient moves on to the next one outward. A 2×3 array started at 4 should land on (1,1), and the current split does not give that. If any length is 0, the division probably throws before the existing empty check can run.

I'll run the loop from the last dimension down to 0. Each step takes `rem[0] % len` as the index and `rem[0] / len` as the carry, and uses 0 for both when `len` is 0. The last index is then its own computed value minus one, so the first advance lands on the start element. A start of 0 gives {0, …, 0, -1}. `size` is still the product of all lengths, so an empty dimension still makes the enumerator finished. I'm using plain `%` and `/` rather than a helper with an out-array, because the guard for length 0 has to sit next to the division anyway. The same decomposition appears in several sibling array classes, which need the same fix. Tests should cover a non-zero start in a 2D and a 3D array, a start of 0, and an array with a zero-length dimension that must not throw.